The scripted start harness misbehaves in two ways. When input runs out, it waits until the main menu is the current screen. A script that has already moved past the main menu, for example into the about screen, therefore stalls for up to a minute before the final frames run. Also, a malformed command such as "tap" with no coordinates, "wait abc", or a key name that doesn't exist throws and ends the whole run, when it should only print the usage line. End-of-input should wait only until the main menu has appeared at least once, and bad commands should be reported without stopping the run.

At EOF, drive loops while MAIN_MENU is not equal to the current screen, with a sixty-second limit and exits for a stop or the game ending, calling idle() each pass. After that it runs frames(30). The field screen holds whatever class name the screen-tracking method saw last. So the check asks "is the menu showing now", not "has the menu come up". A script that reaches the main menu and then moves on, for instance down to ABOUT and in, leaves screen on some other class. Once input ends, the loop spins until the timeout. What the wait is really for is making sure startup has reached the menu before the last frames run.

I'll add a menuShown flag and set it in the same place that records a new screen name. I'll OR it in rather than assign it, so it stays true after the menu is left. The EOF loop then waits on !menuShown. I could compare against a set of "post-menu" screens instead, but the flag is simpler and doesn't need to know the screen graph.

Inside that wait I'll call frames(1) instead of idle(). The screen name is only picked up by the tracking method, and it is probably reached from the frame path. Advancing real frames is how the menu gets a chance to appear and be noticed. I still need to check that idle() alone doesn't drive the tracking. The timeout, stop and ended() exits stay as they are.

Command parsing currently lets exceptions escape drive. A missing word[1] gives ArrayIndexOutOfBoundsException, a non-numeric wait count gives NumberFormatException, and keyCode with an unknown name apparently throws NoSuchFieldException, which is presumably a reflective lookup on KeyEvent. I'll wrap the switch in a try and catch exactly those three, printing the same usage text the default case prints. To keep the two messages identical, I'll hoist that text into a private USAGE constant. I'll catch only those three rather than Exception, so real failures from touch or key still surface. A tap with only an X coordinate could fail inside touch; that depends on how touch indexes the words. MAIN_MENU can become private while I'm here.

A test should pin down that a script going from the main menu into another screen and then ending doesn't stall. It should also check that run() returns the final screen's class name, which AboutScreenTest relies on when it expects MenuScreen after choosing ABOUT. Separately, a script with "wait", "key NOPE" or "tap 5" should print the usage line and keep going to later commands.